The bottom bar with "save draft" and "next step" always reads "下一步：角色设定". That is wrong on creation steps where the next step is not role setup. Callers need to pick the next-button text for each step, and existing screens should keep their current label without any change.

Today SaveDraftAndNextBar hard-codes the next button's text as "下一步：角色设定". Every caller gets that label whatever step it is on. The creation flow is being split into more steps, such as info, roles and map, so later screens need a different label. I'll add a trailing nextLabel parameter whose default is the current string. Existing call sites then compile and look the same, and new steps can pass their own text. I'm keeping it a plain String rather than a string-resource id, to match how the label is written today. I'm putting it after modifier so positional calls are not broken.

The file uses R.dimen.sp_14, so I'll add an explicit resources.R import. Another file in this set gets the same import, which probably means R is not resolved implicitly here. The font size, colour and weight of the label stay as they are. A test should check that the default still renders "下一步：角色设定" and that a passed nextLabel replaces it. Call sites for the new steps still need a look to pass the right text.